The K-line base widget still does its dp-to-pixel conversions through the old `density.DensityUtils` helper. The chart's marker views and adapter are moving to the shared `app.router.AppHelper` conversion instead. The widget should do the same, so that every chart component converts dp the same way and the old helper can be dropped.

The visible result must not change. This covers the time-step grid spacing and the height of the full K-line container.

Today `KLineBaseWidget` calls `DensityUtils.dp2px` in two places. One is the 16dp spacing passed to `GridSpacingItemSizeDecoration` for the time-step recycler. The other is the height calculation for `klineFullContainer`. That calculation takes a percentage from `SpUtils`, offset by 50, scales `KLineUtils.chartHeight` by it, converts the result, and adds a converted extra height of 69 or 138 depending on `hideVolume`. The marker view and the marker adapter are switching to `AppHelper.dpToPx(context, …)`, and this widget should follow. Neither call site passes a context today. The decoration is built with `getContext()` nearby, but the height method works from the binding, so the straight swap is `AppHelper.dpToPxAppContext`. Threading a context through would only matter if the result could differ per screen, and I doubt it does here.

The height check compares `layoutParams.height != klineHeight` before replacing the params. The new helper therefore has to return an Int and round the same way `dp2px` did. Otherwise the height can shift by a pixel, or params get replaced when nothing really changed. I still need to confirm its return type and rounding. The import of `density.DensityUtils` goes, and any other use of it in this file needs a look. A test should pin the computed container height for both `hideVolume` values and a known stored percentage, plus the spacing values passed to the decoration.